Every request the web-service client makes, whether GET, POST or PUT, goes to the vendor's fixed server, and nothing can change that. We want to point the client at a different server, for example one running on the same machine for local testing, by setting a "service.url" configuration property. When the property is set, its scheme and authority (host and port) should be used. When it is empty or missing, behaviour must stay as it is today, so existing deployments are unaffected.

Right now `get`, `post` and `put` in `PtClient` each build their URI by calling `builder.scheme(SCHEME).authority(HOST)`, so the target server is fixed in code. The configuration already carries string properties in `Configuration.mStringProps`, so the natural place for an override is a "service.url" entry there. I'll read it through one private static helper that all three methods call, instead of repeating the lookup three times.

The helper checks `TextUtils.isEmpty` on the property. That covers both a missing key (a null from the map) and an empty string, and in either case it falls back to `SCHEME` and `HOST`. Otherwise I parse the value with `Uri.parse` and copy only its scheme and encoded authority. Using the encoded authority keeps a port such as 18081 intact and avoids encoding it twice. Copying the whole parsed URI would be a mistake: any path in the property would get mixed into the `API_NAME`, stage and service segments the methods add afterwards. A value with no scheme probably parses to a null scheme, which would give a broken URL. I'll note that as a configuration error rather than guess a default.

The rest of each method stays as it is. GET and POST still add `API_NAME` and the dev or trial stage, and PUT still appends the service, key and param. Tests should check three things. With no property, and with an empty one, the URL is byte-for-byte what it is today. With an http URL that includes a port, the URL uses that scheme, host and port, followed by the usual path. A path inside the property must be ignored.